The block parser and its block classes use jsoup through short, unclear names (a node type `i` with methods like `c`, `F`, `o`). That makes the code hard to read and tie to jsoup's documented API. Every block class should use jsoup's ordinary public element API, with unchanged parsing behaviour.

Today `MapBlock` takes an `i` and reads its "lat", "lng" and "zoom" values through `item.c(...)`. It parses lat and lng as doubles and lets a `NumberFormatException` escape. It parses zoom as an int and falls back to 14 if that fails. From how the blocks use `c` for attribute names and `F` for inner markup, these are probably jsoup's `Element.attr` and `Element.html`. I'll switch to `org.jsoup.nodes.Element` and `attr(...)` rather than wrapping the unclear names, so the code reads as plain jsoup. The parsing logic and the zoom fallback stay as they are.

The same swap has to happen in every block that takes an element: `SurveyBlock`, `QuoteBlock`, `TextBlock`, `ImageBlock`, `VideoBlock` and `DividerBlock`. `BlockParser` also needs it, moving to `Jsoup.parse`, `body`, `getElementsByTag`, `children` and `tagName`. Any other callers still need a look. A test should build a map element from attributes and check lat, lng and zoom. It should check that a non-numeric zoom leaves 14 and that a non-numeric lat throws.